The course player screens depend on a lifecycle helper whose name gives no hint of its purpose (`n_2`), while the base player activity uses a separate delegate for the same job. I want one clearly named helper shared by every player screen. Once a presenter takes the shared player manager into use, the manager should follow the screen's lifecycle. This screen must also build against the reorganised player callback and presenter APIs, so that playback starts on the correct course item.

This activity creates `mvpHelper` as an `n_2` around itself. The presenter's `initPlayer` and `onPlayerViewCreated` receive it as the player controller and call its unclear `a(...)` method with `BizVideoPlayerManager.obtainInstance()`. The base activity does the same kind of thing with its own `PlayerDelegate`. I am moving all of them to one helper in `playback.core`. It receives the manager through `onManagerReady` and registers it as a lifecycle observer, so the manager's ON_CREATE, ON_PAUSE, ON_STOP and ON_DESTROY handlers run with the screen's. Keeping a single type means the presenter's `initPlayer` signature matches every screen. The edge case is a screen that is not a `LifecycleOwner`: the helper leaves the manager alone there, and a null manager is skipped.

Other renames reach this file. `PlayerInfoListener` now lives inside `PlayerEventListener`, so the import has to change. The presenter's item lookup is renamed, so `playItem` is now passed `findPlayerItem(playerItems, padded videoID)`. I should confirm that it still matches on the zero-padded id produced by `UrlHelper.padWithZeros`.

A test should pin down two things. First, after `initPlayer` on this lifecycle-owning activity, the shared manager receives the screen's lifecycle events. Second, the item chosen for a given `videoID` is unchanged.